The widget classes still import colour and dp helpers from app.core (ColorCompat, DensityUtils3) and take YConstant from the hidesktop config package. That package is moving to com.syronor.iscreen.config, and the common Blankj utilcode helpers should be used in place of the home-grown duplicates. The duck widget should compile against the new locations and work as before: same 155dp click layout, same background tint, same description visibility.

YellowDuckWidget2 imports YConstant from com.syronor.hidesktop.config. It sizes the inflated click layout with DensityUtils3.dp2px(155f) for both width and height. In updateDuckImg it tints iv_bg with ColorCompat.getColor(R.color.color_ffbe5a). The other widgets and CharingViewManager already make the same move: YConstant comes from com.syronor.iscreen.config, ColorCompat becomes ColorUtils, and DensityUtils3 becomes SizeUtils from com.blankj.utilcode. I keep this file in step with them. If it were left alone it would point at a config package that probably no longer holds YConstant.

The swap is mechanical. SizeUtils.dp2px and ColorUtils.getColor take the same arguments, so the call sites only change names. I keep the same 155f values and the same color resource. The other app.core imports stay as they are, since nothing asks to touch them: AppStringResolver, LanguageUtils, PendingIntentFlags and ReceiverRegistrar. I should still check whether DensityUtils3 rounds the same way as SizeUtils. I haven't confirmed it, and a one-pixel difference at odd densities is possible. I also need to check that the YConstant fields this class uses exist under the new package. A compile check across the widgets covers most of this. A useful test confirms the duck click layout is still 155dp square and that iv_bg keeps the expected colour.